When the audio screen stops before its service connection arrives, or after the connection was lost, the bind it asked for is never released. The time-display blink also keeps running after the screen stops. Both should end with the screen, so that a restart begins clean.

Today onStop in Audio143349 calls unbindService(audioConnection) only when serviceConnected is true. The serviceBinding flag tracks a bind that was requested. If onStop comes while that bind is still pending, or after the connection dropped, serviceConnected is false and the unbind is skipped. That probably leaves the bind hanging. Checking serviceConnected or serviceBinding covers all three states, and both flags are reset so the next onStart binds again. I prefer this to rebinding guards in onStart because the release belongs where the screen stops.

The blink of the time view is not stopped in onStop either. I call resetBlink() alongside stopRefreshAnimation(). Per the comment, onServiceConnected restarts the blink when playback is paused. The same two fixes apply to the sibling audio activities. A test should stop the activity before onServiceConnected fires, then check that unbindService was called and that the next onStart binds again. It should also check that no blink runs after onStop.